The cookie-handling code uses type names that say nothing about their role. The cookie element is called hasBluetoothScanPermission, and the parse exception is called getStoredTimeZone. Anyone reading EmptyListSource or the interfaces it implements can't tell what flows through them. These types should carry names that describe what they represent.

EmptyListSource overrides two RemoteActionCompatParcelizer methods from R$drawable. One takes a list of hasBluetoothScanPermission and returns an empty list of RemoteSitesRepository$DefaultImpls. The other takes an item and a CookieOrigin, declares getStoredTimeZone, and returns an empty list of hasBluetoothScanPermission. The names fit the roles poorly: next to CookieOrigin, the element is clearly a cookie, and the checked exception is a cookie parse failure. I am renaming the types to Cookie and CookieParseException instead of adding comments, so the signatures document themselves everywhere.

Behaviour doesn't change. Both methods still return Collections.emptyList(), which stays immutable. The rename has to be consistent across the project: R$drawable's abstract signatures, PreferenceExtensionKt's add, contains and remove (including its Javadoc), and probably other implementers and callers that still need a check. The other unclear names I touch in the same pass, such as setOptimizationLevel and setFlat, get the same treatment. A successful compile is the main check. A small test can confirm both overrides still return an empty list and that adding to it throws UnsupportedOperationException.